The channel-lookup code in KwaiMgr is cluttered with throwaway local variables that only feed a log call or a return. In the CHANNEL branch, one variable briefly holds the Kwai channel and is then reused for the manifest value, which is confusing to read. Tidy this up without changing which channel is returned or what gets logged.

InitChannel stores TurboHelper.getChannel(activity) in kwai_channel, builds a string in a local purely to pass to Log.w, then discards it. The channel getter does the same. In the non-empty branch it copies kwai_channel into code only to log it. In the meta-data branch it declares code as kwai_channel, logs it, then reassigns it to ai.metaData.get("CHANNEL").toString() and returns it. That reuse of one name for two different values is the main readability problem. I'll inline the log arguments and declare code only where it gets the manifest value. The "unknown code" message still prints kwai_channel in both branches, so log output stays the same. The fields, the precedence rule (a non-empty kwai_channel wins over CHANNEL) and the try structure stay as they are.

MachineMgr gets the same kind of cleanup alongside this, so the work is consistent rather than a redesign. I'm not fixing wording such as "unknown code" here, because that would change log text. A test should check that a non-empty kwai_channel is returned as-is, and that an empty or null one falls through to the CHANNEL meta-data value.